The users picker in the task create/edit flow no longer builds against the rest of the module. UsersFragment now lives in the dayplaninfo package, not the old fragment package. The search item's expand and collapse overrides take a nullable MenuItem, which no longer matches the listener interface. Callers reach the screen by names it does not offer: Java code reads a LAUNCHER field, and DayPlanInfoFragment calls launch. The screen should compile again and be reachable under those names, with picking and search behaving as they do now.

UsersActivity puts UsersFragment into page_frame with the contact from EXTRA_USER and the isDriver flag. Its companion exposes start(activity, requestCode, ...) to open the screen for a result. Collapsing search clears searchQuery and calls applySearch(""). Three things break the build. The import still points at taskcreateedit.fragment.UsersFragment. onMenuItemActionExpand and onMenuItemActionCollapse declare MenuItem?, which probably no longer matches the non-null parameters MenuItem.OnActionExpandListener expects. Callers use UsersActivity.LAUNCHER from Java and UsersActivity.launch from DayPlanInfoFragment, and neither name exists. The sibling ImplementsActivity has the same problems apart from LAUNCHER and gets the same fixes, and TaskCreateEditActivity, FieldsActivity and AgroOperationsActivity move to the real listener names and signatures in the same way.

I won't rename start or repoint the callers. Other code probably still calls start, so I keep it and add launch as a thin delegate with the same parameters in the same order. For Java, a @JvmStatic on start would not give callers what they actually read, which is a field. So the companion gets a @JvmField LAUNCHER that refers to itself, and UsersActivity.LAUNCHER.start(...) works from Java unchanged. I also rename the private getUser to getPresetUser. That makes clear it only reads the preset contact from the intent, and it probably avoids a clash or mix-up with a similarly named member elsewhere; that still needs a look.

Making the MenuItem parameters non-null changes nothing, because neither override reads item. A test should check that launch produces the same intent and request code as start. It should check that the preset contact and isDriver reach the fragment, and that collapsing search clears the query and shows the full list again.